The old client detail screen has fallen out of step with the classes it relies on. The shared client form now uses field names that follow the server's keys (seller, addr, cellPhone, and so on). The phone and text inputs register watchers under a different method name, and the base screen's setup hook has been renamed too. This screen still uses the old names, so it no longer builds. It should compile against the current names and keep its exact behaviour. That covers what it saves, what it validates, what it fills in from the server, and what it sends for the call-log and article lists.

Today this screen reads and writes the client form through names like clientName, address, homeNumber, phoneNumber, coNumber and etcNumber. It registers watchers on etTel, etHP, etCo and etTelEtc with addInputWatcher, and calls initBaseViews from onCreate. Those names are used throughout: the text watchers, submit, the validation message logic, the response handler that fills the inputs, and the two list requests. The sibling screens are moving to seller, cellPhone, homePhone, coPhone, kitaPhone, memo and addTextWatcher. That tells me the form and widget classes now use names taken from the server's JSON keys, and this file is what is left behind.

I will rename the usages in place rather than add old-name aliases on the form or wrappers on the widget. Aliases would keep two names for one value, and the other screens are clearly converging on a single vocabulary. The mapping is one-to-one: clientName becomes seller, address becomes addr, homeNumber becomes homePhone, phoneNumber becomes cellPhone, coNumber becomes coPhone, and etcNumber becomes kitaPhone. The "etc" number was already sent under KitaNumber, so the new field name simply matches the key it travels under. addInputWatcher becomes addTextWatcher for all four phone inputs, both for the formatting watcher and the mirroring watcher. initBaseViews becomes onLoginReady. I still need to confirm that the renamed base hook does the same setup, and that calling it at the same point in onCreate, before bindInputListeners and setupViews, is still correct.

submit is the one place that is not a plain rename. The comment says pkId is copied so the save targets the loaded client, but in the form's new naming that value goes into a field called kind. I need to check what toInsertJson actually emits for kind. If the save targets the wrong client because of it, that has to be fixed here rather than carried over.

The external behaviour should not move. The request keys PhoneNumber, HomeNumber, CoNumber, KitaNumber and Customer stay as they are, and only the field feeding each one changes. The call-log request still strips doubled dashes with replaceAll and still skips any number that fails App.isNotBlankOrZero. The article request still sends the stored cell number with its dashes. On load, the same isNotBlankOrZero guard and replace("--", "") apply before ViewUtils.setPhoneValue. Validation still checks the privacy checkbox first, then the name, then the cell number, with the same Korean messages. I must not cross the phone fields while renaming. etTel maps to homePhone, etHP to cellPhone, etCo to coPhone and etTelEtc to kitaPhone, so a quick side-by-side check of each watcher against the load block matters.

Other screens in the same family are going through the same change: the buyer detail form fields, the register screen's address fields and listener method names, and the counselor code. Anything else still using the old names will fail to build, so the compiler is a good guide to what remains.

A test should confirm the following. Typing into each input lands in the matching form field. A parsed response fills etClientName, etAddr and the four phone inputs from the right keys. Validation rejects an empty seller or an empty cellPhone with the existing messages. The call-log parameters carry each number under its original key with doubled dashes removed. The save payload identifies the client that was loaded.